CREATE TABLE statements can only be rendered as a plain CREATE TABLE. The large-batch path needs to create a temporary table for staging and merging rows, so the statement must be able to carry a kind such as LOCAL TEMPORARY, written between CREATE and TABLE.

Today CreateTableStatement holds only the table source and its list of ColumnRule columns. The Dialect's createTable always starts with "CREATE TABLE ", so there is no way to ask for a temporary table. Large batches past the binding threshold probably build such a table from the columns a BindCollector gathers, then MERGE from it. That path needs "CREATE LOCAL TEMPORARY TABLE" or a similar form.

I'm adding a free-form tableType string rather than a boolean temporary flag. Dialects spell this part differently (TEMPORARY, LOCAL TEMPORARY, TRANSIENT), and a string passes whatever the caller wants. A null tableType means no kind, and the output must stay exactly "CREATE TABLE ". In createTable I write "CREATE " + type + " TABLE " when the type is set. Other dialects that override the table rendering still need a look. A test should pin down both renderings, null and LOCAL TEMPORARY.